The SVG drawable loading extension depends on Glide's generated request types in the `glide` package, which ties it to code generation. Callers should be able to load SVG drawables, with the SVG listener attached, straight from Glide's standard request manager, without the generated API.

Today `loadSvgDrawable` is an extension on `GlideRequestManager` and returns `GlideRequestBuilder<Drawable>`, both imported from the `glide` package. It calls `asDrawable()` and attaches `SvgLayerTypeListener`, so every request built there carries the SVG listener. The need is to stop depending on the generated wrapper types. The plain way is to write the extension against Glide's own `RequestManager` and return `RequestBuilder<Drawable>`. `asDrawable()` and `listener(...)` are part of that base API, so the body can stay as it is. I'd rather change the receiver than keep a second overload on the generated type, because two near-identical extensions invite drift.

Other call sites probably obtain a `GlideRequestManager` through a generated entry point. They still need a look, though the generated manager most likely extends `RequestManager` and keeps compiling. Anything that chains generated-only options after this call would break and needs checking. A test should pin down that a request from a plain `Glide.with(...)` manager still gets the SVG listener attached.